Threading for Rx chains in the studio language screen is set up through two separate scheduler helpers, `SchedulersHolder` and `SchedulerProvider`. Other view models also use these helpers, and each names its schedulers a little differently. The project should pick schedulers from one shared source so threading stays consistent and the old helpers can go away.

`StudioLanguageViewModel` loads languages by subscribing on `SchedulersHolder.INTERACTOR` and observing on `SchedulerProvider.ui()`. So one file mixes two helpers, and across the codebase the same idea goes by `io`, `background`, `INTERACTOR`, `ui()` and `mainThread()`. I'm moving this file to `RxSchedulers`, as the sibling view models are doing. The upstream work goes on `RxSchedulers.background` and results come to `RxSchedulers.main`. I could keep wrapping the old helpers, but that leaves two names for one thing, and it doesn't get us to a single source.

The subtle part is making sure the new names are true equivalents. I still need to check that `background` matches what `INTERACTOR` pointed at. I also see that most of the sibling files observe on `RxSchedulers.mainThread` while this one uses `RxSchedulers.main`. I need to confirm that member exists and is the Android main thread, or switch it to `mainThread` so the code stays uniform. A test should swap in trampoline schedulers through `RxSchedulers` and confirm that a `LanguagesResult.Closed` emission still calls `studioCoordinator.close()`.